The shared-preferences helper used by the main-screen tasks has unclear names (a class a_2 with methods a and b), so the code that records the last shown screen is hard to read. It should use descriptive names everywhere, with unchanged behaviour.

ShowAccountTask puts a CreditFragment on screen. It then reads a preference-file name through a_2.b, passing activity.context, the key "rUQu4uth" and the default "SharedPreference". It stores 92 under "ZupuCr6j" in that file through a_2.a and closes the drawer. The same read-then-write pattern repeats across the sibling Show*Tasks and MainNavigationTask, while DutyStatusUpdater only reads, calling b with a boolean default. So I rename the helper and its methods at every call site together instead of wrapping a_2 in a new class. I also pass activity.activity in place of activity.context. That field probably holds the same object, but it still needs a check.

Behaviour must not move. The key strings, the default and the value 92 stay exactly as they are, and the ordering stays too. A failed payload cast still throws before anything is saved, and a null payload still reaches CreditFragment as null. A test should pin that after run() the resolved preference file holds 92 under the same key, and that the drawer is closed.